MenuPopup's code is harder to read than it should be. The constructor parameters carry an odd "m" prefix (mContext, mAnchor). The dismiss and item-selection callbacks check the same listener for null twice, so a reader stops to look for a second condition that isn't there. Clean these up without changing how the popup behaves.

Right now the MenuPopup constructor takes mContext and mAnchor and copies them into the context and anchor fields. The "m" prefix usually marks a member field, so on parameters it misleads. Naming the parameters context and anchor matches the fields, and the this. qualifier already makes the assignments unambiguous. The constructor goes on to build the MenuBuilder from this.context, so it reads the field and is unaffected.

In onCloseMenu and onMenuItemSelected, each condition repeats the same null check on dismissListener or menuItemListener joined with &&. The duplicate is harmless but looks like a typo for some other check. I'll reduce each to a single null check. That keeps the behaviour the comments describe: dismissal is reported only when a listener is set, and selection is reported to the listener if present while true is always returned.

This is a behaviour-neutral tidy-up, so no caller changes are needed. A test should confirm that onDismiss and onMenuItemClick still fire when listeners are set, that nothing throws when they are null, and that onMenuItemSelected still returns true.